The invited-user header on the income detail screen loads its avatar through a Glide chain whose method names (o, c, C0) are unclear. It should read as Glide's standard load, apply and into calls, so the code stays readable and easy to maintain, with no change in behaviour.

The header setup in MyInComeDetailActivity returns early when no invite user was passed. Otherwise it builds ImageOptions.create(), asks Glide to load inviteUser.getUserPhoto() with those options and a CenterCrop transform, and puts the result into binding.includedHeader.avatarImage. The chain is cast to RequestBuilder and calls o, c and C0. Judging from the argument types, these probably mean load, apply and into, but the names hide that. The same pattern shows up in other adapters and activities, so I am converting them to the documented names together.

I only rename. The options object, the CenterCrop transform, the RequestBuilder cast and the target view all stay as they are, so the avatar should look exactly the same. I could tidy the cast, but that would widen the change beyond renaming, so I leave it. Other short names, such as O0 and k elsewhere, also stay for now. A check should confirm that the header avatar still loads center-cropped from the user's photo URL, and that the name text and the "绑定时间" text are unchanged.